Billing results and application errors each use their own small class to hold the same thing, a numeric code and a message. I want one shared type used everywhere, so a billing failure and an application exception carry their code and message in the same form.

Right now AppException wraps its code and message in an ErrorInfo. It passes error.message to the Exception superclass and keeps the wrapper in the package-private field error. The billing code in PrefStore builds BillingResult objects for the same code-and-message pair, so the same idea lives in two classes. The purchase listener and the new BillingFlow expect IabResult, so the cleanest route is to make that the only such type. AppException's wrapper and field then switch to it. A bridge between ErrorInfo and IabResult would keep the duplication and add conversion code.

The public constructors keep their signatures, (int, String) and (int, String, Exception), so callers do not change. Only the private constructors, the field type and the wrapper the public constructors build change. IabResult needs a message field and an (int, String) constructor for super(error.message, cause) to keep working. Anything in the package that reads AppException.error and relies on ErrorInfo's fields still needs a look, and ErrorInfo and BillingResult can probably be deleted once nothing uses them. A test should check that getMessage() equals the given message, that error holds the given code, and that getCause() returns the passed exception, or null when none is given.